In the speed animation listener, the clamped target speed is held in a local called `maxSpeed`, which reads as if it were the gauge's upper limit. A temporary copy of `displayedSpeed` is also kept for no reason. Readers misread the restart logic because of this. The code should say what it means, and animation behaviour must stay exactly as it is.

Right now the listener converts the reading, then clamps it to `speedView.getMinSpeed()`..`getMaxSpeed()`. The result goes into a local named `maxSpeed`, even though it is the value the needle should animate to. That name collides in meaning with `speedView.getMaxSpeed()` on the same line, and the comment right above it has to explain that 55 with a max of 40 becomes 40. I'm renaming it `targetSpeed` so the equality check against `currentSpeed`, the `increasing` flag and the animator end value all read as "target". The local `f` exists only to hold `displayedSpeed` for the next line, so I pass `speedView.displayedSpeed` straight to `ValueAnimator.ofFloat`.

Inlining `f` is safe because `stopAnimator()` runs before the read in both versions. Whatever `displayedSpeed` holds after stopping is what gets used either way, so the ordering is unchanged. Nothing leaves the method, so no callers are affected. Existing tests should pass unchanged: clamping at both bounds, skipping the restart when the target equals `currentSpeed`, and `increasing` being set against `displayedSpeed`.